When Android tears down and re-creates the shop order screen, for example after process death or a configuration change, the fragment comes back without its order items and master, and it crashes or shows nothing. Those values should survive re-creation the way standard fragment arguments do. Tapping the "use my location" button before any location fix has arrived also crashes, and it should not.

Right now `newInstance` sets `mShopItems` and `mMaster` directly on the fragment instance. When the framework re-creates the fragment it uses the no-arg constructor, so both fields come back null, and `initMenu`, which `super.onCreate` triggers, dereferences them. I'll put both into an arguments Bundle with `putSerializable` and read them back at the very top of `onCreate`, before `super.onCreate`, because `initMenu` needs them there. Reading them in `onCreateView` would be too late. The caller depends on sharing the list: count changes and removals made here should show up in its `ArrayList`. That still works, because an unsaved Bundle keeps the same reference. Only after the state is saved and restored does the fragment get a deserialized copy, which is acceptable and is what the javadoc will say. The cast needs `@SuppressWarnings("unchecked")`. `ShopItem` and `Master` probably need to be Serializable; I still need to check.

The address click handler calls `getBDLocation().getAddrStr()` without a null check, so I'll guard it and do nothing when no location is available yet. Tests should check two things. First, that a fragment re-created from saved state still has its items and master. Second, that before the state is saved, edits made here are visible in the caller's list.